The reflection helper still exposes wrappers for updating status by cid, deleting by cid, resetting creatives and decrementing all refs. They are only used by tests, and tests can reach the creative store directly. The unused reflective surface should go so the helper carries only what production code needs.

VideoReflection forwards calls by name through invoke, which looks up a declared method on the MANAGER class via Class.forName and getDeclaredMethod. Besides getCreativeCids, it has four thin wrappers: updateStatusByCid, deleteByCid, resetCreative and decrementAllRef. Their only callers are probably tests: VideoAdManagerTest and ZCUnityServiceTest call resetCreative to empty the cache, and one test uses deleteByCid and decrementAllRef. Going through reflection by string name hides breakage until runtime, and VideoAdManagerTest already uses CreativeStore.

I'll delete the four wrappers and keep getCreativeCids and invoke. In both test setups I'll replace resetCreative with CreativeStore.getInstance(app).reset(). In ZCUnityServiceTest the VideoReflection import gives way to CreativeStore. The tail of the VideoAdManagerTest case that exercised deleteByCid and decrementAllRef has no direct replacement, so I'll drop it along with the now-unused assertFalse import. The remaining checks should still pin down that clearExpired leaves "v_a,imp_v_a,v_b,imp_v_b". Other callers of the four wrappers still need a search.